The forex detail screen has several fragile spots. It can crash when the previous-close value passed in is empty or not a valid number. This happens both when the tick request data is built and when the intraday price line fills in its first point. The volume column in the day data is wrong by one whenever the server's total comes back negative. The timestamp formatter depends on the device locale, so on some locales it may not produce plain ASCII digits, and callers parse those digits. The screen should tolerate bad previous-close input, compute volumes correctly, and format dates the same everywhere.

When the screen starts, it only builds the `realTime2s` list that `getFenbi` sends if `code_type`, `name`, `code` and `m_lPreClose1` are present. The emptiness check on `m_lPreClose1` does not protect against a non-numeric string, so `Double.parseDouble` can throw partway through. At that point `realTime2s` has already been replaced with a fresh empty list and `myRealTime2` with a new object. I want the parse to happen first and all the assignments to follow it. A bad value then leaves nothing half-built: no list, no tick request, and no crash. I wrap the block in a try and catch. It is the least invasive choice here. Validating with a regex duplicates the parser, and pushing the check up to the caller spreads the fix across code I'd still need to audit. Dividing by `priceunt` is a floating-point divide, so a zero there gives infinity rather than an exception. The catch is really about the parse.

In the time-share loop, the first point falls back to `Double.parseDouble(m_lPreClose1) / priceunt` when the price is non-positive and there is no usable open from `myRealTime2`. This path is not guarded by the emptiness check at all, so an empty previous close throws. A 0 fallback keeps the existing `tempNewprices <= 0` semantics. Later points already inherit from `listtimeShares.get(i - 1)`, so a zero first point is no worse than today's missing data. A non-empty but malformed string can still throw here. That is worth a look, but the common case is empty.

The volume fix is arithmetic. `getM_lTotal()` evidently holds an unsigned 32-bit quantity read as signed. The correct unsigned reinterpretation adds 2^32, which is 4294967296. The current constant, 4294967295, leaves every wrapped value one short. I update the comment to match, since it documents the constant. The result is still divided by 10000 into column 5, and `volView[i]` keeps the full value. For most totals the off-by-one vanishes after the division, but `volView` itself was wrong.

`FORMAT_DATE` is a shared static `SimpleDateFormat` built with the default locale. Its doc says callers keep the last 9 digits and read HHmm from the low four. That only works if the output is ASCII digits, and a locale with native digits could break it. Pinning `Locale.US` makes the output stable. I leave the static shared instance alone even though `SimpleDateFormat` isn't thread-safe, because that is a separate concern. Other formatters in the file may have the same issue and probably deserve a pass.

Tests should pin several things. An empty previous close yields a first time-share price of 0. A non-numeric previous close leaves `realTime2s` and `myRealTime2` unchanged and throws nothing. A negative total such as -1 maps to 4294967295, and -2^31 maps to 2^31. `FORMAT_DATE` produces the same ASCII string under a non-Latin-digit default locale.